Several shared types now expose values differently: the licence key and the data capture context are read through a property in some places and a getter function in others. The ID capture repository still uses the old access forms, so it no longer builds. It needs to build again, with unchanged behaviour.

Right now `defaultSettings()` fills `LICENSE_KEY_PROPERTY` by calling `license.getMicroblinkLicenseKey()`, with the deprecation suppression around it. `applySettings` detaches the old `idCapture` by reading `it.dataCaptureContext` and calling `removeMode(it)`. `License` now offers the key only as the `microblinkLicenseKey` property. The mode's context is probably reachable only through the `getDataCaptureContext()` function, and property syntax works only for Java-style getters. I switch both call sites to match. I could add a `getMicroblinkLicenseKey()` wrapper to `License` instead, but that would just duplicate the property, and the other repositories and use cases are being updated the same way.

The null-safe call has to stay, because a mode that was never attached has no context, and removing it must remain a no-op. The suppression annotation stays as well. A test should confirm two things: replacing an attached mode detaches it from its old context before the new one is added, and the default settings still carry the configured key.